On the account edit screen, opening the country picker before the phone code has been set by the lookup result or a reset crashes. Reading the region code from the unset phone code throws. Validating a document before a document type is chosen also fails, because the null type is dereferenced. The picker should open on the default phone code instead. A missing type should be validated as CPF, the type the form starts on. That way neither early interaction crashes the screen.

When the picker case is chosen, the presenter calls accountRouter.loadCountryData with this.phoneCode.getRegionCode(). The existing comment admits this only works once phoneCode has been set by the lookup result or the reset, and that reading regionCode before then throws. The user can reach this path before either has happened, so the throw is live. The reset already falls back to the provider's default code. I'll use the same source here: when phoneCode is null, take phoneCodeProvider.getPhoneCode() and read the region from that. I won't assign the fallback to this.phoneCode. Assigning it would look like a lookup result and change what later code sees, while a local value only affects which region the picker opens on.

isValidDocument has a similar hole. It calls documentType.equals(DocumentType.CPF), so a null type throws before the null-value check is reached. The comment says any non-CPF type is treated as CNPJ, but a null type never gets that far. The form starts on CPF, so I'll treat a null type as CPF by checking documentType == null first in that branch. The alternative, sending null down the CNPJ branch, would contradict what the user sees on the form. The comment needs updating to state the null-type rule while keeping the null-value and wrong-length cases returning false.

Tests should cover four things. isValidDocument(null, ...) must give the same result as CPF for a valid 11-digit CPF and for a repeated-digit value. A null type with a null value must return false. Opening the picker with phoneCode unset must pass the provider's region code to loadCountryData rather than throwing.